In the MMS compose screen, tapping send does nothing when the text field is empty, even if pictures are attached. Users want to send one or more pictures with no accompanying text, as messaging apps normally allow. Plain text replies should still ignore an empty send.

ReplySender wires the send button of the editor panel. Its click handler reads the EditText, and when the trimmed text is empty it returns before calling listener.sendMessage. That guard makes sense for SMS replies, but ComposeMMSActivity uses the same panel. An MMS whose only content is pictures is therefore silently dropped. The simplest fix is to keep the guard and skip it when the listener is a ComposeMMSActivity. Checking the listener's type couples this class to the activity, and a capability method on the listener interface would be cleaner. Still, this is the only MMS sender today, and a type check keeps the interface unchanged. An empty MMS with no pictures would also get through the guard now, so the activity probably needs to handle that case itself. That still needs a look. I'll also update the class comment to mention the MMS exception.

I also want a test that opens ComposeMMSActivity for a number, picks one picture, leaves the text empty and taps send. It should assert that an MMS is stored for that number. While checking the flow, I see that addPart in the activity loses the new part. Calling updateViews re-selects the previously shown page, and that makes the old part current again. So currentPart has to be reset to the last part after updateViews. The existing compose test should then confirm that menu_add moves the pager to the new page.